The Code 128 and coupon plugin tests each build their own ZXing reader setup to decode a rendered symbol as one symbology, with FNC1 read as GS1. This copies what the shared test fixture already does for plain decoding. Reading a single format should be available from the fixture, so these tests stay short and every test decodes with the same settings.

Today `Code128PluginsTest.decode` builds its own hint map: TRY_HARDER, ASSUME_GS1, and POSSIBLE_FORMATS limited to CODE_128. It then runs `MultiFormatReader` over a `HybridBinarizer` of `ProgramFixture.bitmap(plugin)`. `CouponPluginsTest` has a private `decode(image, format)` with the same body. `ProgramFixture.decode(image)` repeats the reader chain with TRY_HARDER and CHARACTER_SET "ISO-8859-1" but takes no format. I could keep the copies, or have each test append hints to a map it gets from the fixture. Giving the fixture an optional format argument is simpler: null keeps the current any-format read, and a format adds ASSUME_GS1 plus POSSIBLE_FORMATS for that format only. Every caller then shares one setup, and the ZXing reader and collection imports leave this test. One difference: format-restricted reads will now also carry the ISO-8859-1 character set, which the local copies did not set. That probably does not affect these Code 128 GS1 results, but I should confirm it.

The existing assertions are the check. Code 128 output must still decode, and the coupon tests must still read "]C1"-prefixed GS1 text alongside their EAN-13 and UPC-A parts. The one-argument decode must behave as before for its callers.